Screens that ask for a runtime permission (location, storage, camera) never get an answer when the app runs under our test host. To get past them, the side-menu walk grants every permission up front. That means the code a screen runs after the user taps Allow is never exercised. I want the host to answer permission dialogs the way a user who taps Allow would: grant what was asked and hand the result back to the screen. Then the menu walk can drop its pre-granting, and granted paths like supervisor clocking's get real coverage.

Right now everySideMenuEntryOpensItsScreen calls grantPermissions on the application shadow before signing in, for write/read external storage, fine and coarse location, and camera. Every check a screen makes therefore already reads as granted. The request branch, where a screen calls requestPermissions and then waits for a result callback, is skipped. No test covers what happens after a real Allow. Adding more pre-grant calls per test would keep hiding that path. So the host itself should catch permission requests, mark the permissions granted, and deliver a granted result to the requesting activity or fragment, the way the system does once the user confirms. After that, the pre-grant block in the menu walk should come out, and the walk still has to open every entry.

To pin this down, I'd sign in, then deny ACCESS_FINE_LOCATION on the application shadow. That undoes any grant made while signing in, which the host probably does now. Then I'd find the menu child whose key is 1 under the group from groupPosition(main, 1), which I take to be supervisor clocking, and tap it. The test should check three things. The activity's last permission request includes ACCESS_FINE_LOCATION. checkSelfPermission now returns PERMISSION_GRANTED. The visible texts contain the string permission_granted, which proves the screen's own granted branch ran and not just the grant.

Answering for real also exposes screens whose result handling was never reached before. In NotificationFragment, checkStoragePermission sets storagePermission but not the shared permission field, and the result handler probably reads that field to decide which permission came back. The method should assign both. Other fragments that request permissions need a similar look, because the menu walk will now go through their granted paths instead of skipping them.